Vertical morphing in the view morph animation helper does not respond to drags. When the user drags down past the down threshold or up past the up threshold, the computed vertical offset is clamped to zero, so no vertical morph happens. It should mirror horizontal behaviour: the overshoot past the threshold drives the morph.

The horizontal branch computes coercedDx by subtracting the relevant start force from x. For positive dx it keeps only the positive overshoot with coerceAtLeast(0f), and for the other direction it keeps only the negative overshoot with coerceAtMost(0f). The vertical branch has the clamps swapped. For dy > 0, (y - downMorphStartForce) is capped at zero from above, so a real downward overshoot collapses to 0 and only an undershoot passes through. The upward branch has the same fault in reverse. That is why vertical morphs never trigger and why negative or wrong-signed values can leak through.

I'll swap the two clamps so coercedDy mirrors coercedDx exactly. That keeps the threshold semantics noted in the comment above the computation: with an Int.MAX_VALUE threshold on the positive side, the result still clamps to 0, which effectively disables that direction. Nothing else should need to change. A test should check four cases: a downward drag past downMorphStartForce gives a positive coercedDy, a drag short of it gives 0, and the two matching cases hold for upward drags.